The registration screen has two problems. When the launching intent carries a "prodId" extra that is not an Integer, the screen crashes. It should fall back to no product id, the same way the other optional extras are handled. Also, the GST company details send the wrong address fields, so the registered company address is incorrect. The GST addresses should come from the GST address inputs.

In bocModel, the "prodId" extra is cast straight to Integer. Any caller that passes it as a String or a Long gets a ClassCastException, and the activity dies during setup. The neighbouring method already type-checks every extra and turns a mismatch into null, so I follow that convention for prodId. I fetch the value as an Object and keep it only when it is an Integer. I leave the "flow" cast alone because nothing asks me to change it. I update the comment so it still describes what the method does: an unchecked flow cast and a null prodId on a type mismatch. I also need to check that setProdId and the BOCModel consumers accept null, which a missing extra already produced. A test should pin three cases: an Integer prodId passes through unchanged, a String prodId yields null without a crash, and an absent extras bundle yields null.

In the GST submission, company.setAddress1 and setAddress2 read from binding fields b and c, while the GSTIN comes from q. The fix reads the addresses from o and p. These are probably the GST address inputs next to q in the layout, but I should confirm that against the layout before relying on it. A test or manual check should fill o and p with values distinct from b and c and confirm the GstCompany carries the o and p text.